There is no test today for the house-card login from the temporary card. A guest who enters a member number and password and confirms should land on their own member card, not stay a guest. That flow needs coverage so it cannot break unnoticed.

The login tests already drive the app through its fake backend: launch, "Next", "Log in", then "Use the app without logging in" leads to the temporary card showing "Guest" and "Register now". Nothing yet exercises the house-card login offered on that card. I want an end-to-end test that types the member number "2912345678904" and "hanako-pass" into the first two fields and presses "Log in with house card". It should capture the confirmation text, which should read "Log in to see your membership card.", then press "OK". Two idle calls probably let the request and the following screen change both settle. I'll check it through the real UI flow and the recorded requests rather than calling the login code directly.

The test should pin down three things. The server sees "POST /app/member/activateByPassword -> 200". The confirmation dialog reads "Log in to see your membership card." The resulting card shows a line ending in the member number and no longer contains "Guest". I stop the server before asserting so a failed assertion leaves no server running. The launcher, the fake endpoint and its canned response probably need support for this route elsewhere.